In PromoCodeCameraBuySettingsViewModel, the code that builds the new camera state from the promo-code subscription data stores the two mapped lists in locals named `list1` and `list2`. These names say nothing about what the lists hold, which makes the state-building code harder to read and review. The locals should be renamed to describe their contents, with no change in behavior.

When a `buyPromoCodeSubscriptionDomain` arrives, the method keeps a reference to it, reads `fullRecord` and `qualityHigh`, and maps two collections. `validityOfDiscountList` goes through `toValidityOfDiscountViewStateList()` into `list1`, and `storageDaysList` goes through `toStorageDayViewStateList()` into `list2`. It then copies `currentContentStateCamera`, passing `list1` as `validityOfDiscountList` and `list2` as `storageDaysList`. Nothing is wrong at runtime. The problem is only that the names are opaque: a reader has to trace back to see which list is which, and swapping them by mistake would be easy to miss.

I'll name each local after the `copy` parameter it feeds, `validityOfDiscountList` and `storageDaysList`. Then each named argument reads as `x = x` and any mismatch stands out. I'm keeping the explicit type annotations, since they still document the view-state element types. The locals are used only within this method, so nothing else has to change. Because behavior stays the same, existing tests of this view model should pass unchanged and no new test is needed.